The file-operation interface, its nested content callback, and the storage-request helper carry names that do not describe what they do. The interface is called AlbumType, but it is the contract for renaming, copying, deleting and writing media files. Its callback is called MovieController, yet it only writes bytes to an output stream. The helper that picks folders and asks for media-write permission is called PicScoreItem. These names mislead anyone reading the albums, the editor, the presenter or DataManager code. The classes should be renamed so each name says what the class does, with no change in behaviour.

Today Android11FileOpImpl implements AlbumType and overrides createMediaFile with an AlbumType.MovieController argument, which it forwards to FileOpHelper. In onCreate it builds a PicScoreItem from the host activity and the saved state, then hands that object to FileOpHelper. The names are the whole problem. AlbumType's own doc says it covers file operations for a host activity. MovieController has one method, write(OutputStream). PicScoreItem holds the folder-picker and media-write-permission callbacks. None of the names matches the job.

I'll rename AlbumType to FileOp, MovieController to FileOp.ContentWriter, and PicScoreItem to StorageRequestHelper. Adding aliases or wrapper types would keep the misleading names alive, so I won't. The method names the interface already exposes, such as createMediaFile, writeFile and publish, stay as they are. Only the type names change, plus the parameter name in the interface, which becomes writer. That keeps callers stable apart from imports and type references. In this class, the storageHelper field, the helper built in onCreate and the createMediaFile override all pick up the new types. The override body does not change.

Other code has to move with it. FileOpHelper's constructor and its createMediaFile signature change. ActionContract, ActionPresenter and SaveImageManager take FileOp parameters. MediaKind is also renamed to FileOpResult in the presenter and in SaveImageManager, and any remaining references to it probably need a look too. I still need to search for every remaining use of the old names, including the Java users of the nested interface. There is no runtime behaviour to test. What matters is that the project compiles and that the existing file-operation and permission flows act exactly as before.